When a scheduled time is picked in the midnight hour, the label shows something like "00:05 AM" instead of "12:05 AM". On a 12-hour clock, midnight should read as 12 AM, the same way noon reads "12:05 PM". Otherwise the schedule display looks broken to users.

In ScheduleTimeSetListener's onTimeSet, the switch on hourOfDay sets amPM for case 0 to "AM" but leaves the hour at 0. Case 12 gives "PM" and keeps 12. The default branch subtracts 12 for hours above 12. So only the midnight hour falls outside 12-hour form, and the label comes out with a "00" hour. The fix is to set hourOfDay to 12 inside the case 0 branch, since that branch already exists for midnight. Changing the shared default conversion would be a bigger change than needed. I also update the comment so it says hour 0 now shows "12:05 AM".

This only changes the displayed label. If hourOfDay is also stored or used later to schedule something, that code would now get 12 instead of 0, and I need to check that before committing. A test should check 0:05 → "12:05 AM", 12:05 → "12:05 PM", 15:05 → "03:05 PM", and a morning hour left unchanged.